When the app refreshes a school's content, the hour offset it sends to the server should be the one in force at that moment. Today it probably ignores daylight saving, so users in zones that observe it get feeds and events shifted by an hour for part of the year. A content reply that arrives with an empty body should also read as an empty list rather than fail or be treated as an error, so a school with nothing new simply shows nothing new. Both behaviours need tests so they stay fixed.

The content request carries a `tz` parameter holding an hour offset. I suspect it comes from the zone's raw offset alone, which is wrong whenever daylight saving is active. The fix belongs in the request-building code in the net package, which still needs a look, and should use the offset for the current instant. An offset fixed at startup, or one that leaves out DST, is exactly what I want to rule out. Separately, `JSONArrayRequest.parseNetworkResponse` probably hands an empty body to the JSON parsing as it is. That should come back as "[]" so callers see an empty list.

To test the offset I need a zone that is in daylight time on whatever day the test runs. Australia/Sydney and Europe/London are on opposite sides of the year, so one of them always qualifies: I check Sydney with `inDaylightTime(new Date())` and fall back to London. I set the default zone, run `fetchSchoolContent`, wait for the refresh, and restore the previous default in a finally block so other tests are not affected. The expected value is (raw offset + DST savings) / 3600000. Both zones have whole-hour offsets, so integer division loses nothing here, although half-hour zones would still truncate. I match "&tz=" + hours followed by a space. The recorded request has the form "POST uri body", so the space confirms `tz` ends the URI and that "1" does not match inside "10".

To check what was sent I need the `sent`/`count` helpers that query the replacement server's /requests endpoint. They are private in PushTest today, so I move them into AppDriver and import them statically in PushTest. For the empty body I subclass `JSONArrayRequest` anonymously with null listeners so the test can reach `parseNetworkResponse`. It wraps an empty byte array in a `NetworkResponse` and asserts the result is "[]".